The device's current position is stored in two AppContext fields named `locationModeLabel` and `defaultLabel`. Nothing in those names says they hold latitude and longitude, so every reader has to work out or remember the pairing, and comments across the app keep restating it. LocateMeActivity, ParkingActivity, DistrictService, GeofenceJobIntentService, ActiveToursAndContestsActivity and others read them as coordinates. I want the stored position exposed under names that say plainly which value is latitude and which is longitude, with no change in behaviour.

In LocateMeActivity, `addUserLocationMarker` returns early when either AppContext string is null or empty. Otherwise it parses `locationModeLabel` as latitude and `defaultLabel` as longitude with `Double.valueOf` and builds the marker. `fetchLocations` puts each value into the request params as "latitude" or "longitude", but only when it is non-null and not equal to "". The same pairing shows up in ParkingActivity, DistrictService, GeofenceJobIntentService and ActiveToursAndContestsActivity. Because the field names say nothing about their meaning, comments keep explaining it, and swapping the two by mistake would be easy.

I'm renaming the AppContext fields to `currentLatitude` and `currentLongitude` and updating every read site. I'm not wrapping them in getters or a LatLng holder, even though the repeated null-and-empty checks invite one. That would change call shapes in many places, and this step is meant to be a pure rename. The checks, the parsing and the param keys stay exactly as they are. The `isEmpty()` versus `equals("")` variants also stay, because they behave the same for non-null strings. The comments that spell out the pairing get the new names.

Besides the callers, the AppContext declaration has to change. So does whatever writes these fields; a comment in GeofenceJobIntentService says LocationRequestService fills them, and I still need to confirm that writer. A search for the old names should come back empty afterwards, or some code will be writing to a field nobody reads. A test should set both fields and check that `fetchLocations` sends the matching "latitude" and "longitude" params. It should also check that neither key is sent when a field is empty, and that the marker is skipped when either field is empty.